Message parsing in MessageMyReply and MessageSystem tests message kinds against bare numbers such as 4, 5 and 7. Readers cannot tell which kind each branch handles, and the branches can drift from the rest of the code. Make these checks name the message kind instead, with parsing behaviour left unchanged.

Today MessageMyReply's parsing branches on type == 4 to read the reply-comment fields (reply_comment_id, my_content, reply_content, the comment image and audio flags). It branches on type == 5 to read only my_content. MessageSystem does the same with type == 7 for the friend-follow payload of user_id, user_name and user_photo_url. Nothing in those branches says what 4, 5 or 7 mean, so a reader has to guess that they are comment, adopt and friend-focus messages.

I'll compare against named constants instead: TYPE_COMMENT, TYPE_ADOPT and TYPE_FRIEND_FOCUS. They probably belong on the shared MessageItem base, so every subclass uses the same names and values. The one thing to get right is that each constant keeps exactly its old value (4, 5, 7). If one is off, a branch silently stops parsing and fields stay at their defaults. Other places that still compare type to literals need a look. A test should parse sample JSON for each type and check that the same fields get filled in as before.